When a sync service's switch is toggled, nothing shows that the sync is running, and nothing reliably clears the busy indicator afterwards. The switch should be marked busy while its job runs and cleared when the job ends, whether it succeeds, fails or is cancelled.

Today the switch's action (the default branch of ActionDispatcher2) has no shared way to start a sync job while updating the busy state that the UI observes. TraktSyncUi already launches coroutines through `ur7.c(scope, null, null, block, 3)`, where the trailing 3 is probably a defaults mask. I want a small `@JvmStatic` helper there so the Java-side dispatcher can call it directly instead of rebuilding the same code at each call site.

The helper sets `busy.value = true` before it launches anything, so the switch shows as busy in the same frame as the tap and not one dispatch later. It then wraps the job in try/finally, so an exception or a cancellation still resets `busy` to false. A stuck busy flag is the failure I most want to avoid. Whether the dispatcher can start a second job while one is already running still needs a look on its side.

A test should check three things: `busy` is true right after the call; it is false once the job completes; and it is false when the job throws or its scope is cancelled.